The change-order-mode test stops short of the thing it is meant to check. It opens the order-mode screen on a delivery cart, picks pick-up, reaches the store pick-up screen, and then only prints the cart store to the console. It asserts nothing. The test should go on to choose a province and a store and press proceed. It should then confirm that the app returns to the screen that opened the flow, and that the saved cart is now a pick-up order. Without that, a regression in this flow would pass unnoticed.

Today the test gets as far as StorePickUpFragment and settles. It then prints the view model's cartStore value with a "DBG" prefix and ends. That leftover debug output checks nothing. The test's doc comment promises that the cart ends up as a pick-up at the chosen store, and nothing verifies it. I want the test to finish the journey: pick the first province in autoCompleteTitleField, then the first store in autoCompleteTextField, then click btnProceed. It should wait until HomeFragment is on top, since that is where the flow should land after popping past order mode and change order mode. Finally it should fetch the carts through SelectDeliveryDateTest's CartsProbe and assert that the single result's order_mode is "pickup".

The catch is the map. Robolectric can't load the Play services map module, so StorePickUpTest already installs an inert GoogleMap plus inert camera and bitmap factories before it touches the store fields. Picking a store probably moves the camera or adds a marker, so I need the same setup here. I don't want to copy the proxy helper into a second test. Instead I'll move it into a companion object on StorePickUpTest as inertMap(screen) and call it from both tests. The private inert proxy builder moves into the companion with it.

The dropdowns get the same treatment StorePickUpTest already gives them. I set the text without filtering, then call onItemClickListener with a throwaway ListView whose adapter is the field's own adapter. Settle times between steps give the province lookup and the store list time to load. Asserting on a list of exactly one "pickup" also pins down that the switch updates the existing cart rather than creating a second one.